In the shared resource list, scrolling sometimes makes a row show the wrong picture. A non-image file or a folder can suddenly show the thumbnail of an image from another row. Each row should always keep its own file-type icon or folder icon.

When a row holds an image, the adapter starts an asynchronous Glide load (resized thumbnail) into ivResourceImg. For other files it calls setImageResource with getFileIconRes, and for folders it later sets R.drawable.folder. Because RecyclerView reuses holders, a Glide request started for an earlier image item can still be pending on that ImageView. When it finishes, it writes the stale thumbnail over the icon we just set. Calling setImageResource by itself does not cancel Glide's tracked request.

The fix is to call Glide.with(context).clear(viewHolder.ivResourceImg) before setting a static drawable. I do this in the non-image branch, including when getResourceFileId is empty, so leftover bitmaps from an earlier image bind are cleared too. I also do it in the folder branch, since that branch overrides whatever was chosen earlier. Clearing, rather than tagging views and checking them on completion, is the approach Glide expects and keeps its request bookkeeping consistent. A test should bind an image item, rebind the same holder as a folder or plain file before the load finishes, and check that the icon stays.